Several web screens each decide for themselves whether the currently loaded page shares the origin of the address the screen was opened with, before handing it the user's token or bridge access. The copies have drifted: some compare scheme and host case-insensitively and some do not. One consistent check, used by every screen, is wanted so they all accept and reject the same pages.

In this LoadWebActivity, the "yearEndActivity" bridge handler injects getUserToken with the token, id and channel only when isSameOriginAsStart(mWebView.getUrl()) passes. That private method returns false when either the page URL or the start url is empty. It also returns false when the page has no host or no scheme. Otherwise it compares host and scheme ignoring case and requires equal ports. Similar helpers exist elsewhere. InviteFriendsActivity uses TextUtils.equals, which is case-sensitive. The Kotlin LoadWebActivity never checks for a null scheme, and WebActivity compares lowercased origin strings. So the same page can pass in one screen and fail in another.

I am moving the rule into WebViewUtils, which already holds WebView helpers, as a @JvmStatic function that takes both URLs. Java and Kotlin callers then share one implementation. Its rules match this file's method exactly, so nothing changes here. I pass the url field as the start address and delete the private method. The Uri and TextUtils imports in this file probably still have other uses, so they need a check before I remove anything. Tests should cover empty or null inputs, a page without a host or scheme, and mixed-case scheme and host. They should also cover an explicit default port against an omitted one: getPort() returns -1 when no port is given, so those two do not match.